In a course's live tab, sessions appear in whatever order the data arrives, not by class time. A session that has not started yet can sit above ones that are already live or have a replay. Sessions should be listed by their scheduled class time, so the latest one, which has not begun, comes last. The course jobs test should then check each row where it now lands.

The course jobs test finds the MeetLiveFragment, lays out its RecyclerView and clicks rows by position. Today it expects the list in fixture order. Row 0 is the session that has not begun and should toast class_no_begin. Row 1 opens the replay in PBRoomActivity with roomId "5002". Row 2 opens the Baijiayun live in LiveRoomActivity with roomId 5003. Row 3 is the ZS live. Once the list is ordered by class time, the first fixture session, which is the latest, moves to the bottom and the other three each move up one. So the test clicks row 3 for the not-started toast, then rows 0, 1 and 2 for the replay, the Baijiayun live and the ZS live.

I keep every assertion on intents, extras and the non-Wi-Fi confirm as it is, and only change positions and the comment. That way the test checks one thing: where each session sits after sorting. It still checks that each row opens the right room. Sessions with the same start time probably should keep their incoming order, but these fixtures don't exercise that. I still need to look at how the fragment's adapter gets its data, to confirm the ordering happens before the rows are bound. Otherwise a refresh or load-more could undo it.